A plain Statement obtained from a pooled connection cannot be used: every call on it, including execute, executeQuery, close and the setters, fails with a "feature not supported" error. Pooled statements should behave like the driver's statements. Once the pooled connection handle is closed, calls should be refused. Closing the statement should still release the driver's statement. Result sets should come back tied to the pool, and getConnection should give back the pooled connection the caller holds, not the raw driver connection. Without this, any code that runs plain SQL through the pool breaks.

Today AbstractStatement is a public abstract class that holds the pool and the driver's Statement but never uses them. Every method, from execute to unwrap, throws SQLFeatureNotSupportedException with the method's name. The surrounding classes, AbstractPreparedStatement, PoolCallableStatement and AbstractResultSet, are in the same state, so a caller of the pool cannot run any statement at all. The need is simply to make the wrapper forward to the driver while keeping the pool's rules in force.

The rule that matters is that a handle the user has closed must stop working even though the physical connection and its statements stay alive in the pool. I'll route every forwarding call through one private helper, s(). It calls pool.checkClosed() and then returns the delegate. Each JDBC method then becomes a one-liner. That keeps the check in a single place instead of repeating it in thirty-five bodies. I'm not checking a flag on the statement itself, because the handle's state is what the pool owns.

Five methods need more than a plain forward. close() skips the check on purpose. If a user closes the connection handle first and the statement afterwards, the driver's statement must still be freed, otherwise it leaks on a pooled physical connection that lives on. getConnection() checks the handle and returns the pool object rather than delegate.getConnection(). Handing out the driver connection would let callers bypass the handle and close the physical connection underneath the pool. executeQuery, getResultSet and getGeneratedKeys pass the driver's result set through pool.wrap(this, ...). That way the result set also honours the closed handle and knows which statement wrapper produced it, matching the AbstractResultSet constructor that takes the pool, an AbstractStatement and the driver's result set. getResultSet legitimately returns null when there is no current result, so I need to confirm that wrap passes null through rather than wrapping it.

The JDBC 4 methods (setPoolable, isPoolable, closeOnCompletion, isCloseOnCompletion, isClosed, unwrap, isWrapperFor) leave this class. The doc comment says PooledStatement adds them, so the class stays abstract, and I still need to check that PooledStatement really implements all of them. Otherwise the concrete statement class no longer compiles. I'm also making the class package-private and the two fields final, since nothing outside the pool package should extend or reach into it. Whether anything else in the project referred to it publicly still needs a look.

Other pieces have to line up. ConnectionPool must offer checkClosed() throwing SQLException and a wrap(AbstractStatement, ResultSet) method; I need to confirm both exist with those signatures. AbstractPreparedStatement, PoolCallableStatement and AbstractResultSet are being filled in the same way, and their field names and constructors should stay consistent with this one. I'm also adding an explicit java.sql.SQLException import next to the wildcard. It is redundant but harmless.

A test should pin down that execute and executeQuery reach the driver and that the result set returned is the pool's wrapper. After the connection handle is closed, execute, getConnection and the setters should throw SQLException, while statement.close() still succeeds and closes the driver statement. getConnection should return the pooled handle, and getResultSet should return null when the driver has no result.